Three order-screen behaviours have no tests. First: when an order allows only one action, as a canceled order that can only be reordered does, tapping the action button should run that action directly, not open an options sheet. Second: opening the cancel sheet and backing out must leave the order untouched on the store side, with the details screen still in front. Third: if an order can no longer be rated, for example because it was canceled after the ratings list loaded, tapping it should show the store's message and close the rating screen. Without tests, any of these could break unnoticed.

Today the order tests in this class cover placing, paying and rating an order. The last existing test checks that a rated order reports `is_rated` and drops out of the `ratings` list. I want tests for three paths around the order action button and the rating screen. I am not changing any production code, so I expect these paths already work. I still need to confirm that for each one against the current fragments.

The first path is the single-action case. I place an order, cancel it through the store's `orders/{id}/cancel` endpoint, and open it with the existing `openFirstOrder` helper. Then I wait for `btnOrderAction` to become visible. Its title should be the Arabic reorder label, "إعادة الطلب". I check the title first because it tells me the button is bound to the only available action, not to a generic "options" entry. After a click, two things should be true: the "The products were added to the cart" toast appears, and no `OrderOptionsSheetFragment` is in the fragment manager. The `assertNull` pins down the "no sheet" half, which is why I need the new static import. Checking the toast alone would not catch a regression where the sheet opens and also runs the action.

The second path is backing out of cancellation. I use the existing `chooseOption` helper with `OrderAction.CancelOrder` to get to the `CancelOrderSheetFragment`. The sheet's binding may not exist right after the fragment is found, so I wait until the fragment is present and `getBinding()` is non-null before clicking `btnCancel`. I store it in a one-element array so the lambda can assign it. After the click, I wait for the sheet to leave the fragment manager. Then I ask the store directly for the order and check that its status id is still `pending_payment`. Checking the store, not the screen, is what proves no cancel request went out. I also check `details.isResumed()`, so that dismissing the sheet does not also pop the details screen.

The third path is the hardest to set up. An order shows up in the ratings list only after it is paid, so I mark it paid with the `/__test__/pay/{id}` hook. I open the rating screen from settings through `SettingsMenuHandler` with "rating" and wait until the list has a first row. To make the order unrateable I need it canceled after the list has rendered. So I read the first id from the store's `ratings` response and cancel that order. I use that id, not the one I placed, in case the list order differs. Clicking the stale row should make the store refuse. The test expects the toast "Nothing to rate for this order". I take that to be the store's own message passed through, though I should check where that text comes from. The test also expects no `RatingDetailsFragment` to remain and the `RatingFragment` to be resumed again.

An edge case is timing. Every check that depends on network or fragment transactions goes through `StoreStandIn.waitFor`, except the title check and the closing checks of the first two tests, which assert immediately. For the last test I combine "details gone" and "list resumed" in one wait, because they settle together. These tests reuse the existing helpers (`CartJobsTest.find`, `shown`, `openTab`, `firstRow`, `placeOrder`, `data`, `call`). If any of them do not exist with these signatures, I will need to add them.